The settings screen's fragment uses opaque single-letter methods: a() for building its view, for resource strings and for attaching; k() for the host activity; f() for the fragment manager; and a() again for showing the dialog. These do not match the Android support-library Fragment API, so the screen probably does not build, or its overrides never get called. The language spinner must still list the same six languages. Picking one must save the choice and show the restart warning. I want the fragment to use the standard support-library lifecycle and helper methods, like the app's other fragments.

Right now SettingsFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and another called a(Activity). It reads resource strings through a(int) and reaches its host through k(). To show the warning dialog it calls a(...) on the built dialog, passing k().f() and an empty tag. It is unclear what these names are supposed to be. The support-library Fragment, which is what android.support.v4.app.Fragment provides, offers onCreateView, onAttach, getString and getActivity, while show and getSupportFragmentManager come from the dialog fragment and the host activity. So either these calls fail to resolve, or the "overrides" are unrelated methods that the framework never invokes. In both cases the settings page cannot populate its spinner.

The fix is to name each call for what it does in the library. The view-building override becomes onCreateView and the attach override becomes onAttach(Activity). The a(R.string...) lookups become getString. Each k() becomes getActivity(), both in the adapter and in saveLanguage's SharedPreferences and dialog builder. The dialog is shown with show(getActivity().getSupportFragmentManager(), ""). I could instead add small private helpers named a and k that forward to the real methods. That would keep the lines short, but the overrides still would not be overrides, and the unclear names would stay in code that other people read. Renaming to the real API is the only option that makes the lifecycle hooks actually fire.

The behaviour has to stay the same. The language list is cleared and rebuilt every time the view is created, in this order: en, th, vi, "in", zh_CN, zh_TW. The Indonesian code stays "in" because the later default-locale prefix match depends on Java's Locale code. saveLanguage still writes "0.0.0" to version_key and the code to current_language, using commit(). The warning keeps its empty tag and the same title and message resources. One edge case: getActivity() can return null once the fragment is detached. saveLanguage should only run from spinner interaction while the fragment is attached, but that assumption deserves a quick check. The empty onAttach(Activity) override stays as a plain pass-through.

The same renaming runs through the other fragments. ServerStatusFragment gets onResume, onPause, onStop, getView and getActivity. AboutFragment and TitleDrawerFragment change too, and the drawer fragment also needs ActionBarDrawerToggle, ActionBar and AppCompatActivity imports in place of the single-letter types. I'll keep them consistent so the dialog helper and GenericFragmentDialogBuilder are called the same way everywhere. Other files likely need the same treatment, and I'll check any remaining callers.

A test should check several things. The settings fragment inflates, and its spinner holds exactly the six languages in the order above. Choosing a language writes current_language with the chosen code and resets version_key to "0.0.0". The warning dialog appears through the activity's support fragment manager with an empty tag. A lifecycle-level check that onCreateView and onAttach are really invoked would catch any regression to non-overriding names.